Several fragments call base-class loading and toast helpers whose names end in a bare "2", and some view callbacks are named as if they report success when they actually carry failure or notice messages. These helpers and callbacks should get descriptive names that match what they do, with no change in behaviour.

In SellOrderFragment, onError, onError16 and onHomeError all call hideLoading2 and then show a toast. onSuccess2(successMsg, chargeType) does the same: it hides the loading indicator and toasts the message for 10000. That callback behaves like a message or failure handler, not a success path, and the "2" suffix on the helpers says nothing about what they do. The base fragment's helpers are probably being renamed to hideLoadingDialog, showLoadingDialog and showShortToast. Each call site has to switch to the new names, and views whose contract renames onSuccess2 must override onFailure instead. A compatibility alias on the base class would let old callers compile, but it would keep the confusing names alive, so I'm renaming outright.

The rename is not uniform. PositionFragment still overrides onSuccess2, so I need to check which view interfaces actually change and update only their implementers; the compiler will flag any mismatch. I'll leave the successMsg parameter name as it is for now. Toast durations and the remove and notify logic in onHomeError must stay the same. Tests should confirm that every error path still dismisses the loading dialog and shows the same message.